The dragon-riding camera test checks the zoom by building a camera mixin object directly and calling its handler by name. That ties the test to the mixin's class and method names. It also never shows what a player actually sees in a rendered frame. The test should instead measure how far the real game camera sits behind the player's eyes. The cases stay the same: the default ride view, the widened view after the change-view key, the reset on a second press, and the plain distance after dismounting. Several client tests are moving this way, checking observable behaviour instead of mixin internals.

The test currently makes a new CameraMixin and calls "iceandfire_fabric$dragonZoom" through Handlers.call, passing 4.0F as the vanilla distance. It then compares the returned float with 4 + scale·3, 4 + scale·5 and 4. That only proves the handler's arithmetic in isolation. If the mixin were never applied to Camera, or were applied at the wrong point, the test would still pass. It also breaks when the handler is renamed. The other client tests are moving to driving the real game and reading its state, for example postEffects, gameMode.broken and handDrawn. This one should do the same.

I'll add a small helper. It takes mc.gameRenderer.getMainCamera(), calls alignWithEntity(mc.player, 1.0F) to lay out one frame, and returns the distance from camera.position() to mc.player.getEyePosition(). If the mixin is wired into the camera's distance calculation, that distance should be exactly the zoom the handler produced. The expected values stay the same: 4.0F + scale * 3.0F while riding, 4.0F + scale * 5.0F after one press of dragonChangeView, and back to 4.0F after the second press. The tolerance stays at 1e-4F.

The dismount case is the one that needs care. After stopRiding and a tick, the option returns to FIRST_PERSON. In first person the camera sits at the eyes, so measuring straight away would give roughly zero, not 4. The old test could still ask the handler for 4 because it bypassed the camera type. To keep the meaning, which is that no dragon zoom remains once the player is off the dragon, I switch the option back to THIRD_PERSON_BACK myself after asserting FIRST_PERSON, then measure. Another edge case: in third person a block near the camera could pull it in closer. That probably isn't a problem in the test world at these distances, but a wrong value there would show up as a distance shorter than expected.

The imports of Handlers and CameraMixin go away and net.minecraft.client.Camera comes in. The test now pins down the whole path: riding sets third person, the view key cycles the zoom, and the zoom reaches the real camera position and is cleared on dismount.